The design-info appliers import SemanticsPropertyReceiver under the alias ConstrainScope. That name suggests a constraint-layout scope, but the lambdas actually receive semantics receivers. Readers are misled about what the receiver is. The real type name should be used, with the KDoc and signatures matching, and behaviour unchanged.

DesignInfoApplier implements Function1 over what it calls ConstrainScope and sets designInfoProvider to the captured Measurer2. That name is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The type is right, but the alias makes the function read as if it took a ConstraintLayout scope. The KDoc repeats the wrong name. The same alias appears in several sibling classes, for example ActivationRowSemantics and CustomerViewConstraintLayout4. Some files also alias Measurer2 as Measurer. I want to drop these aliases consistently rather than fix one file.

I import SemanticsPropertyReceiver under its own name, use it in the Function1 type argument and the invoke parameter, and update the doc comment. One file still aliases SemanticsPropertyReceiver as SemanticsReceiver. That alias is not misleading, so I leave it alone. Any remaining ConstrainScope uses in files I haven't changed need a check. Since only names change, nothing in runtime behaviour changes. A compile is enough.